Once the watch has gone unheard from for over a day, the weather service stops its update alarm, and bringing the watch face back does not restart it, so the weather stays stale. A later alarm setup should schedule the periodic update again.

Right now `onWatchfaceClosed` cancels the update alarm through `mAlarmManager.cancel` but leaves the update `PendingIntent` alive. The stored updates-on flag stays true on purpose. When `setupAlarmIfNeeded` later runs, `startUpdates` looks up that same `PendingIntent` with `FLAG_NO_CREATE`, finds it, and probably concludes an alarm is already set, so nothing is scheduled. The fix is to also call `cancel()` on the `PendingIntent` after removing the alarm, so that lookup returns nothing. I prefer this to dropping the `FLAG_NO_CREATE` check, which would re-arm and shift the alarm on every setup call, or to clearing the flag, which would change what the user chose. The retry alarm cancel still uses an intent with 0, because matching ignores extras. While I'm here, `onDestroy` should disconnect `mGoogleApiClient` so each handled intent doesn't leave a client connected.

The test should set `setLastWatchAwakeReceivedDate` 25 hours in the past and handle an update intent. It should check that the weather still updates and that no alarms remain scheduled. It should then call `setupAlarmIfNeeded` and assert that the scheduled alarm's interval equals `getUpdateInterval()`.